The `ListSource<GameStatus>` dependency is called `rules` in `GameJudge`, `TurnController`, `TurnControllerProvider` and `GameComponents`, even though it carries per-game status: which side has lost, whether local input is interactive, and the turn data handed to participants. The name sends readers looking for rule logic that is not there, and the tests that poke `rules.current().lost` read oddly. I want the dependency named after what it holds, with the same name everywhere it is injected or exposed, and with the doc comments and tests updated to match. Behaviour must not change.

In `GameJudge`, the field and constructor parameter `rules` holds a `ListSource<GameStatus>`. `getGameOutcome` first returns the board's outcome if it is decided. Otherwise it checks `rules.current().hasLost(FIRST)` before SECOND, so when both sides have lost, SECOND is declared the winner. When the result is shown, the judge sets `rules.current().interactive = false`. `TurnController` also toggles `interactive` depending on whether the participant is a `NetworkParticipant`, and it passes `turnData()` into `startTurn`. `GameComponents` sets a new `GameStatus` when a game starts. None of this is rule logic; it is mutable state for one game. I am renaming the field to `gameStatus` rather than something like `status` because that matches the type and is clear at the call sites in tests.

The rename has to be consistent across the public fields, because tests reach in directly. `BoardJobsTest` and `AdsTest` both use `game.rules.current()` to add to `lost`, and those calls must become `gameStatus`. In `TurnControllerProvider` the constructor arguments are positional, so I rename the provider field and the local variable but keep the argument order exactly as it is. Javadoc that mentions "the rules report" in the outcome-precedence comment should say "game status". There are probably other files that also use `.rules` on these classes, such as other providers or the DI module. I still need to search for them, since any reference I miss will fail to compile.

This is a pure rename, so no new test is needed. The existing tests already exercise the lost-side path through the public field and should pass unchanged once they use the new name. It would be worth confirming that a test still pins down the both-lost precedence, where SECOND wins.